Units whose sprite row has more than two tiles switch to the special layered sprite mode and get the melee/ranged bonus change at the wrong times. The animation delays also come out wrong. The code appears to read the wrong per-tile tables from the sprite manager. Special units should be detected correctly and given their proper per-frame delays.

In BattleUnit, when there are more than two tile regions, the code decides whether to build the layered SpriteDrawable by calling spriteManager.isEnabled. When that holds, it sets meleeBonus to 0 and rangedBonus to 2 and takes its frame delays from spriteManager.getOffsets. The problem is that "enabled" is not the property that marks a unit as special. Offsets are positional data, not timing. So units get the ranged bonus when they shouldn't, and their frame timing comes from positions. I plan to switch the gate to spriteManager.isSpecial and the delay source to spriteManager.getLevels. Both take the same row, adjId, player and shiny arguments, and the rest of the block stays as it is.

I'm choosing this over keeping isEnabled with an extra condition because isSpecial probably expresses the intent directly. I still need to check that isSpecial and getLevels exist on the sprite manager with these signatures, and that getLevels returns an array at least as long as the frames the delays are indexed against. Other callers of isEnabled and getOffsets may rely on them and should stay unchanged. A test should pin down two things. A unit that is enabled but not special keeps its normal bonuses and does not get the layered sprite. A special unit gets rangedBonus 2 with delays equal to its levels array.